The typing-event throttler in the chat view model no longer builds against the settings and typing-event types the view model now holds. It should read the typing interval from the new settings shape and send the typing event to the chat's destination, so typing notifications keep working.

Today ThrottledRefreshCoroutine loads settings through `getChatSettings.load()` and reads `typing.intervalSeconds`. It converts that value from seconds to milliseconds, stores `lastSeenIdValue` before sending, and then calls `sendTypingEvent.send(viewModel.chatId)`. The view model's dependencies have been rewired to other types under the same property names. The settings repository exposes `loadSettings()` with a `typingEvent.intervalSendingEvent` field, and the typing gate exposes `sendTyping`, which takes the destination id rather than the chat id. So the old calls no longer resolve.

I keep the rest of the logic as it is. That includes the seconds-to-milliseconds conversion and writing the timestamp before the send, so a failed send still starts a new interval. The sibling coroutines are moving to `loadSettings()` and `destinationId` in the same way.

`destinationId` is nullable; LoadPositionCoroutine checks it for null before using it. I pass it with `!!`, which throws if the coroutine runs for a chat without one. I still need to check when this coroutine is launched, and whether a null check is needed here.

A test should pin down three things:
- the interval is taken from `intervalSendingEvent` in milliseconds;
- `sendTyping` receives the destination id;
- the timestamp is updated even when the send fails.